The activation result collector in the user settings screen is written against short, unclear names for the flow collector interface, its callback, the continuation type, the fragment's context accessor, the null check, the logger and the unit return value. That makes it hard to read, hard to review, and out of step with sibling collectors being moved to the real coroutine, Kotlin runtime and Timber APIs. It should express the same behaviour through those real library names, with no change to what users see. Success, login failure and log-only results must behave exactly as before.

Today the class implements l1.a.c2.b and does its work in l(Object, k1.h.c). It reads the Resource status ordinal and branches. On 0 it applies the stored intent and shows code_change_success through v0().getString. On 1 it shows can_not_login. On 2 it writes "doActivation" only when r1.a.b.d() is above zero. It checks strings with h.d and returns k1.e.a. None of these names says what it is. The requireContext text already inside the h.d messages shows that v0() is the fragment's context accessor. The other collectors are being switched to FlowCollector, emit, Intrinsics and AppUtils, so this one should match.

I make it implement FlowCollector<T> and rename the callback to emit with a Continuation parameter. I use requireContext() and Intrinsics.checkNotNullExpressionValue with the same message strings, and return Unit.INSTANCE. For logging I use Timber.treeCount() as the guard and Timber.d with an explicit (Throwable) null. The cast keeps the call on the overload that takes a throwable first, which matches the old call with its leading null. I keep the branches, their order and the toast calls exactly as they are. This is a naming change, not a logic change. The comment about keeping the activation code out of the log still holds, because only "doActivation" is written.

Anything that calls l on this collector, or refers to it through the old interface, probably needs a look so it uses emit and FlowCollector instead. A test should cover each branch. Ordinal 0 calls applyIntent and shows the success text. Ordinal 1 shows the login failure text and does not apply the intent. Ordinal 2 logs "doActivation" only when a tree is planted, and the log never contains the code. Every path returns Unit.INSTANCE.